The report forms in this project carry comments above some invalidator methods and getters that point at "the first commit" and at "sibling forms" instead of saying what the code does. To a reader they explain nothing and only suggest the methods are questionable. These comments should be cleaned out across the report forms, with no change in behaviour.

In ReportCustomerLedger there are three such comments. One sits above invalidate$ReportCustomerLedger$$width$ol$23, one above get$ReportCustomerLedger$$fitHeight$ol$27, and one above get$botton3LX. Each refers to "no piece of the first commit" and to "the sibling helpers" or "sibling forms". None says what the method below it does, and a reader cannot act on any of them. The methods themselves follow the same pattern as the others in the class: they check the VFLG$ flags and then notify dependents or return the cached value. So deleting the comments is enough. Rewording them would only add a second comment that says nothing more than the method names already do. I leave the method bodies exactly as they are.

The same comments appear in the sibling report forms, so I clean those up together. In some forms there is a longer note above applyDefaults$ that does carry useful content. There I keep a short description of what the defaults cover instead of deleting it. Some other forms have similar notes above the constructors, getDesignRootNodes and the flag dispatcher, and I delete those as well. Since only comments change, a test just needs to confirm that the classes compile and that the existing form tests behave as before.